The full-screen image activity wires its image-click and back-press exit behaviour through helper classes named FullScreenImageActivity$1, $1$1 and $3. Nobody can tell from those names what each one does. Give them descriptive names so the exit flow can be read and maintained, with no change in behaviour.

Today onCreate attaches FullScreenImageActivity$1 as the click listener on mImageView. When no animation is running, that listener's onClick calls exitAnimation with a FullScreenImageActivity$1$1 runnable, which finishes the activity and calls overridePendingTransition(0, 0). onBackPressed does the same thing through FullScreenImageActivity$3. The numbered names hide all of this. I'll rename them to FullScreenImageActivityImageClickListener, FullScreenImageActivityClickFinishRunnable and FullScreenImageActivityBackFinishRunnable, and update the constructor calls in onCreate and onBackPressed. I'll also change the this$1 field type in the click runnable.

The static KDVmp.registerJni blocks stay exactly as they are. The classes register with KDVmp, so I still need to check whether anything on the native side looks these classes up by name. If it does, it has to change with them. $2, the pre-draw listener, is not covered by this rename. A quick test should confirm that tapping the image and pressing back both still animate out and finish the activity.